The WBC dashboard has three problems. Switching between this month's and total referral counts does not change the "referrals added" figure, because the count request ignores the chosen period. If a dashboard load fails or returns an empty or unsuccessful answer, switching the direct/indirect tabs can crash the screen, and a later failed refresh throws away figures that had loaded fine. Also, when the contacts permission is first granted from the dashboard, the contact picker never opens. The figures should follow the selected period, survive failed refreshes, and the picker should open right after the grant.

In the referral count request, `ReferrelCountReport` is called with the user id, the device id and a hard-coded empty string, although a `type` value is available at that point. So the backend always gets the same request, whichever of this month or total is selected, and `txt_toalRefAdded` never changes. Passing `type` through is the whole fix for this part. A test should seed referrals from earlier months and check that the added count is below the total in this-month mode, equals it in total mode, and drops again after switching back.

The crash has a clear cause. The dashboard callback assigns `response.body()` to the `dashboardResponse` field before checking it. A null body or a non-"Success" status still overwrites the field, even though `updateTabValues` and the figure labels run only inside the success branch. `updateTabValues` reads `dashboardResponse` without a null check, and it is probably also called from the direct/indirect tab click handlers. After one bad answer, a tab switch then dereferences null, or a failed response, and the redemption dialog probably reads the earned points from that same field. I will read the body into a local, test that, and assign the field only on success. That fixes both problems: a failed refresh no longer wipes out good figures, and the field is only ever null or a successful response.

That still leaves the time before the first successful load, when the field is null and the user can already tap a tab. I could guard every caller, but a single early return at the top of `updateTabValues` covers them all. The cost is that nothing in the method runs until a load succeeds, including the fast-track status re-request, so its doc comment has to say that the call starts only after a successful dashboard load. A test should point the API base URL at a path that fails everywhere, wait for the content to show, tap the indirect tab and the total toggle without a crash, then load successfully. It should then fail a refresh and check that the redeem dialog's `txtTotalGP` still shows the earned points from the good load.

For the contacts permission, `requestContactsPermission` calls `ActivityCompat.requestPermissions` on the host activity. The result therefore goes to the activity, and this fragment never learns of the grant, so `pickContact` is never called. Using the fragment's own `requestPermissions` sends the result back here.

I also need an `onRequestPermissionsResult` override in the fragment. It opens the picker when the request code is 2001, `grantResults` is not empty and the first result is granted, and it always calls super. The empty-array check matters because the request can be cancelled, and in that case the result arrives with no entries. The doc comment on `requestContactsPermission` should say that the picker opens once the permission is granted.